The constructors of the CdpBackupStorageManagerImpl anonymous completion and handler classes take parameters with cryptic names like __ab, __abs and __sabs, and the flow handlers call their Map argument map. These names hide what the parameters mean. Give them clear, consistent names across all these classes so the code reads cleanly.

In CdpBackupStorageManagerImpl$5$1, the constructor takes the outer flow, an AsyncBackup named __ab, an AsyncBackup[] named __abs, and the FlowTrigger. The two backup parameters go straight to the Completion super constructor. The names say nothing about what they hold, and sibling classes use them inconsistently: some use __abs, others __sabs. I rename them to backup and backups and pass those to super. Nothing else in the class uses them, so behaviour stays the same. Because the renamed parameters are only constructor locals, call sites are unaffected.

The same pattern repeats across the sibling completions: $50$1, $49$1, $13$1, $13$2, $14$1, $15$1 and $16$1. It also appears in the $50 and $51 flow handlers, where I rename map to data in handle, handle_aroundBody0, the closure array and, in $51, the comment that mentions it. Other files in the set probably need the same sweep. There is no runtime behaviour to test, so a clean compile is the check.